The bonus-scoring constant in `ScoreController` is named as if it drives a geometric progression. The formula it feeds actually sums an arithmetic series, so the name misleads anyone reading or tuning the scoring. It should be renamed to describe the real progression, with no change to scores.

For more than three bubbles, `ScoreController` computes lastScore as `GEOMETRIC_PROGRESSION_FACTOR * (4 + numOfBubbles) * (numOfBubbles - 3) / 2`, with the factor set to 5. Expanded, that is the sum of 5k for k from 4 to n. The comment gives 20, 45 and 75 for n of 4, 5 and 6. Each extra bubble adds 5 more than the one before, so the terms form an arithmetic series, not a geometric one. The constant's name suggests multiplicative growth, which could lead someone to "fix" the formula into the wrong shape.

I'm only renaming the constant to reflect the arithmetic progression and keeping its value of 5 and the formula. The divide-by-two stays exact, as the comment says. Since the constant is private, its uses should all be in this class, but I'll still search the project for the old name. A test should pin the scores for 4, 5 and 6 bubbles at 20, 45 and 75 so the rename cannot change results.